The Quote model stores the server's "SellPtSub" and "BuyPtSub" values, which are point offsets, under the names askSize and bidSize. Those names suggest order-book quantities, which is misleading to anyone reading the login parsing, the price computation or the stop-loss notice code. The fields and their accessors should be named for what they hold, so the offsets are not confused with volumes. Behavior must stay exactly the same.

At login, the receiver reads each goods entry and stores the JSON "SellPtSub" through setAskSize and "BuyPtSub" through setBidSize. It then passes getBidSize to computeBidPrice and getAskSize to computeAskPrice, as the last argument. The values sit next to LimitPtSub, SLPtSub and TPPtSub, and they are handled the same way: they are point subtractions applied to the price, not sizes. The naming is the whole problem. A reader could take them for bid and ask volumes and misuse them, or mix them up, because "ask" pairs with "sell" here while computeBidPrice is fed from the JSON "Ask" field.

I'm renaming the Quote fields and their accessors to sellPtSub and buyPtSub, which match both the JSON keys and the sibling fields. I'm not adding aliases next to the old accessors, because keeping both names would preserve the confusion. Every caller has to move in step: LoginReceiver, LastDayQuoteListener, QuoteMatcher, and the ProfitCalculator calls in LimitedOpenFragment. In each place the pairing must stay as it is, with buy going to computeBidPrice and sell going to computeAskPrice, and the buy value coming before the sell value in the calculator arguments. Any remaining use of the old names should fail to compile, so a project-wide build confirms the rename is complete. A useful test parses a sample goods entry with different SellPtSub and BuyPtSub values and checks that the computed bid and ask prices come out the same as before.